In the transfer-group-owner screen, the click handler names the tapped group member `userFriendList`. The bean is a `GroupMemberInfo`, not a friend list, so the name misleads anyone reading or changing the ownership-transfer code. The variable should be named for what it holds, and behaviour must stay the same.

In `onItemClick` the bean is cast to `GroupMemberInfo` and stored in a local called `userFriendList`. That name suggests a collection of friends, but the value is one group member. It is used twice: for `getNickName()` in the confirmation text passed to `showBasePopwindow`, and for `getAccount()` as the new owner handed to `TIMGroupManagerExt.getInstance().modifyGroupOwner`. The name probably came from copying code from a friend-list screen. In a handler that gives away group ownership, a reader should be able to see at a glance that the account comes from the tapped member.

I'll rename it to `member` and update both uses. It is a local captured by the anonymous `View.OnClickListener`, so no other file is affected. The cast, the prompt text, and the `groupId` and callback arguments stay exactly as they are. Since nothing about behaviour changes, a check only needs to confirm that the tapped member's nickname appears in the prompt and that their account is the one passed as the new owner.